The members injector for LookupWrapper no longer matches the class it fills in. LookupWrapper now names its lookup fields by their short form, such as ticketDto, appointmentService, attendance and voidItem, but the injector still assigns to the old lookUp-prefixed names. The project fails to compile, and no lookup can reach the wrapper. The injector should set each lookup on its renamed field. Its public inject method names and signatures must stay as they are, so that whatever already calls them keeps working and the app starts with every lookup in place.

Each static inject method in the members injector takes a LookupWrapper instance and one lookup, then assigns it to a field. Those are plain assignments: passing null stores null, and nothing else happens. Every assignment still targets a name such as instance.lookUpMainMenu, instance.lookUpTicketDto or instance.lookupQueueGroup. LookupWrapper itself already works with short names. Its getPreviousDayFreshData, for example, calls ticketDto.startListener, attendance.startListener, dailySurcharge.startListener and voidItem.startListener, and it calls a method on appointmentService. The fields have been renamed, and the injector is the piece left behind, so it is what breaks the build.

The fix is to point every assignment at the new field name and leave everything else about each method alone. The mapping is mostly mechanical: drop the lookUp or lookup prefix and lower-case the next letter. So lookUpMainMenu becomes mainMenu, lookUpEmployeeQueueGroup becomes employeeQueueGroup, and lookUpPromotionTemplateCategory becomes promotionTemplateCategory. Three cases use a lower-case u in the prefix and need care: lookupQueueGroup becomes queueGroup, lookupQueue becomes queue, and lookupDropCash becomes dropCash. The methods in the later block need the same treatment, so membership, customerDto and activityLog get the same fix. I still need to check the part of the file between those blocks, in case other assignments use old names.

I could rename the fields in LookupWrapper back instead. That would undo a rename the wrapper's own code already depends on, so it is the wrong direction. I could also rename the inject methods, for example injectLookUpTicketDto to injectTicketDto, to match the fields. But these methods are the public surface that injectMembers and probably the component call by name. Keeping names like injectLookUpCompany, along with their parameter names and types, keeps the change confined to the assignment targets. Callers elsewhere appear to keep using accessors with the old style too: TurnBl reaches the company data through getLookUpCompany().getCompanyBaseModels().get(0). I need to confirm that getter still exists on LookupWrapper and returns the company field. I will not touch the accessor names here.

Assigning from outside the class only works if the renamed fields are not private. They probably have package or wider visibility, since the old ones were assigned the same way, but I will confirm that for every field. Any field that became private would need its visibility adjusted in LookupWrapper, or the injector still won't compile. I also need to confirm that each field's declared type matches its parameter type exactly. queue must be a LookupQueue and queueGroup a LookupQueueGroup, not the employee queue group type, because those two names are easy to mix up.

The behaviour should not change beyond the rename. Each method still stores exactly the value passed in, null included, with no checks and no side effects. The order in which injectMembers calls these methods does not matter for correctness, because each one writes a distinct field. That holds only as long as no two old names now map to the same new field. I will scan the full list for such a collision, since a duplicate target would silently overwrite one lookup with another.

A test should create a LookupWrapper and call each inject method with a distinct mock. It should then assert that the wrapper exposes that same instance, through its getter where one exists or through the field from a test in the same package. The test should cover the three irregular lookup-prefixed cases explicitly, along with one null pass-through. A second check is that getPreviousDayFreshData, after injection, reaches the injected ticketDto and attendance mocks. That shows the renamed fields are the ones the wrapper actually uses.